Two size and spacing calls in the pay-later content pass whole-number literals where the layout helpers take float dimension values: the 24 logo size and the 8 column spacing. The calls should pass float values that keep the same sizes, so this file agrees with the other screens being fixed the same way and type-checks cleanly.

In PayLaterContentLambda, each provider logo gets its modifier from androidx.compose.foundation.layout.c_2.i(modifier, 24), and each column's measure policy is built from H.r_2.a(H.i_2.h(8), z0.c_2.n, composer, 54). The line just above the spacing call passes 1.0F to c_2.g, so these helpers probably take float dimension values, and the integer literals do not match that. The intended sizes are plainly 24 for a logo and 8 for spacing, so the fix is to write them as 24.0f and 8.0f. I don't want to add a conversion helper or change the helpers' signatures, because other callers use them too and the same literal fix is going into ProductActionButtons and CartVisibilityContent.

Nothing else in this file changes. The loops, provider casts, ordinal-to-URL mapping and the measure-policy flags 54 stay as they are. A test should check that the logos still lay out at 24 and the column spacing at 8 for a non-empty provider list, and that an empty list still emits nothing.